The invitation-code activation screen no longer fits the code around it. The activation result handling, probably written in Java, needs to read the screen's activation type and its error dialog directly as plain fields, but both are private Kotlin properties today. The networking client's post call has also gained a boolean parameter, and the activation request should state its value explicitly instead of relying on a default. The screen should compile and activate codes exactly as before.

Right now `activationType` and `failDialog` are private properties, so nothing outside the activity can reach them. `ActivationResultHandler(this)` is handed the activity and probably has to branch on the activation type and show or update the fail dialog when a code is rejected. If that handler is Java, a public property would still be exposed only through getters and setters. Marking both properties `@JvmField` turns them into real fields, which matches how other Java code here already reads and writes fields directly, for example `applyDialog.level`. I am not adding accessor methods because that would give the handler two different styles of access to deal with.

`ApiClient.post` now takes a fifth boolean. The password-reset screen passes true for its "/encrypt" endpoint, so the flag probably selects encrypted sending. The activation endpoint is a plain path, so I pass false explicitly to keep today's behaviour and make the choice visible at the call site. The check request's `params` becomes an inferred `HashMap<String, String>` instead of a `MutableMap`. Whatever consumes it probably wants the concrete type, and I should confirm that where it is used.

A test should check three things. The activate request still goes to the same URL with `apply`, `code` and `msg`, and with the flag false. The handler can read `activationType`. A failed code still brings up the fail dialog.